CommonToast, like the other classes in this package, relies on project-local null-check helpers (NullChecks) and a @KotlinClass marker. Other classes use the Kotlin runtime's standard intrinsics instead. The helpers should be consistent across classes: the toast overloads should check their parameters the usual Kotlin way, and the class should carry the same metadata annotation the rest of the codebase uses. Parameter checking stays strict either way.

Today each showToast overload calls NullChecks.checkParameter on its arguments: activity or context, plus text for the String overload. Each one then builds a new ToastHelper into the static toast field, reads it back into a local, calls NullChecks.throwNpe if that local is null, and hands the message on. The Activity overload passes the message id straight through. The Context int overload resolves the string through getResources first. The class is marked @KotlinClass. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and a KotlinMetadata annotation, and CallShowDbProvider imports it from app.callshow. Keeping NullChecks in just this file would leave the old helper alive only for it.

I want Intrinsics.checkNotNullParameter for the parameter checks, keeping the same names, "activity", "context" and "text". I want Intrinsics.throwNpe for the unreachable null branch, and @KotlinMetadata on the class. The control flow stays as it is. The helper is still rebuilt on every call, and the null branch is probably never taken because the field was just assigned. The doc comment above the String overload still says checkParameter and should probably be reworded. A test should pin down that passing null for context, activity or text throws, with the parameter name in the message. It should also check that a valid call still reaches ToastHelper.showToast with the resolved string for the Context int overload.